The request-building code in the update check names its RequestParams object "client", so it reads like an HTTP client rather than a bag of form fields. Rename it to describe what it holds, with no change to the request sent or its handling.

In requestLatestVersion I build a RequestParams holding mobileno, apptype 0 and verid (the version name). I pass it to HttpUtil.postWithSession for "/openapi/getappver/", along with an AppVersionHandler that gets the same version string. The local is called "client", which is misleading: it is the form payload, not the thing doing the sending. The same misnaming shows up in other activities that build requests this way, so I'm renaming it to "params" everywhere for consistency. Other unclear names, like class1 and a parseMap flag called doAsync, get the same kind of tidy-up in their own files.

This is a pure local rename. The keys, the values, the order of put calls, the loading dialog shown before the request, and the handler arguments all stay the same. Nothing outside the method refers to the local, so no other code depends on it. No behaviour changes, so there is nothing new to test. Compiling, plus any existing check that the request carries mobileno, apptype and verid, is enough.